The payload codec still works with the old byte-holder, wrapper, credential and decode-exception types, while the rest of the code has moved, or is moving, to a new set of types. Callers that now hold a `ContentSource` cannot pass it to `create` or `padded`. `check` still expects the old wrapped type, so objects such as `NativeCodec` cannot be handed to it through the new principal interface. The codec should accept and return the new types and declare the new exception, with behaviour unchanged, so the whole project builds and works against one consistent API.

Right now `create` and `padded` take and return `SecureBytes` and read the buffer through `getBytes()`. In the STANDARD branch, `create` rejects input with `MemoryCheck.isValid` and throws an `IllegalArgumentException` when that check fails. `hasBytes` and `check` declare `DecodeException`. `check` takes a `Wrapped` and casts the token to `Credential` before it calls `getType()` and hands the result to `NativeCallBridge.instance.checkAllowed`. None of these types match what the surrounding code is switching to. Making `NativeCodec` implement `Principal` is part of that same move. So this class is now a compile-time mismatch, not a logic bug.

The fix is a type migration in this file. Byte holders become `ContentSource`, read through `readBytes()`, and the copy in `padded` becomes a `ContentSource` as well. The digit validation in `create` goes through `ByteCodec3.isDigits`. The exception in the `throws` clauses becomes `StringException`. `check` takes a `Principal` and casts the token to `BlockSource`. I could keep the old signatures and add adapters or overloads next to them. That would leave two parallel APIs for the same operations and keep the old types alive, so I would rather change the signatures in place and update callers.

Some things need checking, not assuming. The doc comment says `create` builds a digit payload, so `isDigits` is the natural check. Still, I should confirm it accepts exactly what `MemoryCheck.isValid` accepted, for example on empty input, or callers will get a different `IllegalArgumentException` boundary. `padded` calls `copy()` on the source and wipes the source bytes afterwards, per its comment. `ContentSource` must give the same copy and wipe guarantees, or the contract in the comment breaks. The same goes for `readBytes()`: whether it returns the live buffer or a copy changes what gets wiped. The cast to `BlockSource` will throw at runtime if any caller passes a token that does not implement it, so I need to know which token types reach `check`.

Beyond this file, every caller of `create`, `padded`, `hasBytes` and `check` needs updating. Catch blocks for `DecodeException` become catches for `StringException`, and arguments passed to `check` must be `Principal` instances. The `Token` implementations used here should also implement `BlockSource`. The decode calls and state bookkeeping inside these methods stay as they are. I will not touch them.

Tests should pin the behaviour the types now carry. `create` with STANDARD on digit input should produce the same output as before. Non-digit input should still raise `IllegalArgumentException`. `padded` should right-align a shorter input in a buffer of the given size filled with '0'. When the input length is greater than or equal to `size`, it should return a copy. In both cases the source should be wiped. A compile-level test should confirm that a `NativeCodec` can be passed to `check` as a `Principal`, and that `StringException` propagates from `hasBytes`.